The events filter presenter, like several other presenters, still takes the old base scheduler provider type in its constructor. All presenters should accept the same scheduler provider abstraction that the rest of the app and its tests use, so they can be built and tested the same way.

Right now EventsFilterPresenterImpl imports BaseSchedulerProvider and takes one as its second constructor argument. It only passes it to BasePresenter's constructor and then sets up filter and the allEvents and selectedEvents lists. The fix for this class is small: it should import SchedulerProvider and declare that type for the parameter. The body stays the same. I'm choosing to switch the type at the constructor rather than wrap or adapt the old one, because the presenter never uses the provider beyond handing it up. A wrapper would only keep two names alive for one idea.

The same switch is needed in VehiclesFilterPresenterImpl, VideoPresenterImpl, DeviceListPresenter and ChooseVehiclePresenterImpl. While I'm in those files, I'll replace the unclear callback and helper names with the readable RxJava and Kotlin ones. I still need to check every place that constructs these presenters, and BasePresenter's own constructor, to confirm they pass and expect SchedulerProvider. A test should build EventsFilterPresenterImpl with a test SchedulerProvider and a Filter, and check that it constructs and attaches to the view without error.